The weather widget mapper no longer lines up with the weather models it reads. The model names are being tidied: fields on the weather content are getting clearer names, and the configuration's nested meteo types and the date parsing entry point are being renamed to match. The mapper still uses the old names, so the weather widget cannot be built against the updated models. I want the mapper to use the current model and parsing names, with the forecast date, sunrise and sunset, icon URLs and city link all mapped exactly as they are today.

Today the mapper calls `RtbfDateTime.CREATOR.parse2` in two places. `mapForecast` uses it for the meteo date from the configuration. `mapTimeRange` uses it for sunrise and sunset, and passes the light difference through unchanged. Separately, `buildMeteoUrl` and `mapPlatformLink` take their parameters as `WeatherConfiguration.WeatherMeteo.Icons` and `WeatherConfiguration.WeatherMeteo.CtaApp`. The models are being renamed alongside this. On `WeatherContent`, the proverb fields become `title` and `text`, and the observation `icon` becomes `weatherCode`. The configuration's nested type is being called `Meteo`, which mirrors `WeatherContent.Meteo`, and the date parser is being exposed as `parse`. With those renames the current references in this file stop resolving.

I will follow the new names rather than keep the old ones as aliases or wrappers. Keeping both would leave two names for one thing, and that naming drift is exactly what this cleanup is meant to remove. The mapping logic itself should not move. The icon template still gets `{meteo_code}` replaced by the decimal weather code, and a bad URL still throws unchecked. The platform link still replaces `{platform}` with "ANDROID" before it is appended to the fixed host.

The main risk is in the date parsing. I need to confirm that `parse` behaves like the old `parse2`. It must accept the same string format and handle nullability and failures the same way. Otherwise forecast dates or sunrise and sunset times would quietly change, or start throwing. Elsewhere in the mapper, the parts that read observations and the daily proverb probably need the renamed getters for `weatherCode`, `title` and `text`. Those still need a look. Any other users of the old configuration type name need a look too.

A test should pin down the following. `mapForecast` must yield the parsed configuration date. `mapTimeRange` must parse both times and keep the light difference. `buildMeteoUrl` with code 17 must produce a URL containing "17" where the placeholder was. `mapPlatformLink` must substitute "ANDROID" for `{platform}`. Those checks would catch any change in behaviour hidden by the renaming.